AnimatedDrawable carries its own main-thread Handler and a showFrame method that sets the frame and posts the redraw task itself. The drawable should only hold frames and draw the current one. Whoever drives the frames should own the scheduling of redraws on the UI thread. This keeps the drawable simple and consistent with how other dispatch hosts are being trimmed.

Right now AnimatedDrawable creates a Handler on the main looper when it is constructed. Its showFrame writes the volatile frameIndex and posts DispatchTask(this, 18). That ties a UI-thread handler and knowledge of the dispatch code to a class whose job is drawing frames[frameIndex] into bounds. ProgressMonitor's start helper is being removed the same way, so the two hosts match. I'm keeping frameIndex public, volatile and a JvmField. The decoder thread can set it directly and then post DispatchTask(drawable, 18) to the main looper itself. The doc comment already describes that split, so it can stay as it is.

With the handler gone, the Handler, Looper and DispatchTask imports go too. Any caller of showFrame needs a look, since it must now set frameIndex and post the task on its own. The test should check that posting DispatchTask(drawable, 18) to the main looper and idling it still triggers exactly one invalidate of that drawable.